On the favourites grid, picking a sport after scrolling can crash the app or fail to clear the earlier highlight. Tapping confirm twice, or leaving the screen before the delayed step runs, can also crash or open the main screen twice. Both flows should work without error.

In the item click listener, the previous highlight is cleared with parent.getChildAt(lastSelectedItem). That treats an adapter position as a child index. A grid only holds its visible cells, so once it scrolls, that call returns the wrong cell or null, and null means a NullPointerException. I will subtract getFirstVisiblePosition() and skip the reset when the old cell is off screen. A cell scrolled back into view gets its look from the adapter's getView, which is being changed to bind each cell afresh.

The confirm handler posts a Runnable through handler.postDelayed that detaches the fragment. By the time it runs, the user may have left, or an earlier tap may already have gone through. I will return early when !isAdded() or the activity is finishing. The test should tap confirm twice and then assert that a second getNextStartedActivity is null. It should also bind a reused cell at position 5 and check that it reads "Cycling".